The plane notice manager no longer builds. The global plane view, the one-line plane view and the room info model have had their member names changed, and this class still calls them by the old names. Every banner path calls one of those members: room gift broadcasts, gold-envelope activities, gift rank items, badge, guard transfer and the one-line fallback. Until it is fixed, no plane notices can be shown in rooms. The fix should bring the calls in line with the current names. Each notice must keep the same style code, arguments and branch conditions, so nothing changes on screen.

Right now this manager picks a style code for each queued item and calls a method on the inner view, cast to PlaneGlobalView. A RoomInfo carrying a gift chooses by the gift's type first. Type 3 gives style 9 and type 9 gives style 10. After that it checks isBarrage: 3 gives style 11, 2 gives style 12, and anything else falls through to 13. A gold envelope maps its activeType codes 2, 3, 6, 5, 7, 8, 9 and 0 to styles 2, 3, 4, 5, 6, 7, 16 and 8. GiftRankItem uses 17, BadgeInfo uses 1 and GuardTransferInfo uses 15. The one-line fallback calls PlaneOneLineView with 15 and the content string. None of that logic is wrong. The problem is that the names it calls are gone.

The room code is being renamed across the project. RoomPlaceBaseView's showPlaceMessage becomes playGif and fillLocation becomes getCenterOnScreen. JoinRoomInfoModel.UserInfo becomes OwnerInfo. In the same way, RoomInfo's nested UserData type is now UserInfo, and the PlaneGlobalView notice methods carry new names. This class has to follow. The getter stays getUserData(), so only the declared type of the local changes.

The simplest approach is a pure rename at each call site, with no reshaping. I will not add a wrapper or keep the old names as aliases on the view. That would keep two vocabularies alive, and the other renames in this batch don't do it either. The mapping is one to one by signature, not by meaning, and the new names don't line up with the old intent in an obvious way. The gift-notice style becomes showRewardInfo, the magic notice becomes showGiftInfo, and the noble variant becomes showGiftWithBadge. The old reward notice becomes showGiftMessage, the activity notice showTextInfo, and the room reward notice showFullInfo. The avatar notice becomes showPlaneInfo, quantity becomes showTreasureInfo, badge becomes showLevelInfo and guard becomes showGuardInfo. On the one-line view, showContent becomes showGiftEvent. Because the names are easy to cross, I will match each call by parameter count and types rather than by what the name sounds like. Style 10 with magical name and no receiver, and styles 11 to 13 with receiver and gift name, must land on the right overloads.

There are a few edge cases to keep. Style 4 passes two trailing empty strings and style 17 passes three, and both have to stay exactly as they are. The activeType 5 branch takes username and avatar from the envelope itself, not from user info, and that stays. ActiveTypes not listed set no content, and that also stays. The existing try/catch blocks around the RoomInfo, BadgeInfo and GuardTransferInfo paths are not my concern here, and I leave them alone.

There are two things I still need to check. The first is the declared type of userInfo in the gold-envelope branch: if it was JoinRoomInfoModel.UserInfo, it needs the OwnerInfo name too. The second is any other callers of these view methods. The shorter name RoomInfo.UserInfo could also clash with com.lordalix.cn.message.UserInfo in files that import both. Here it is always qualified, so that should be fine.

A test should pin the dispatch, not the names. For each input kind, a fake or spied PlaneGlobalView should receive the expected method with the expected style code and arguments. That means gift type 3 giving 9, type 9 giving 10, isBarrage 3, 2 and other values giving 11, 12 and 13, and the full activeType table. Rank should give 17, badge 1 and guard 15. The one-line path should get 15 with the content passed through unchanged.